Tapping a wishlist item should still open the product detail view now that the wishlist builds its detail arguments in a new shape. The click handler still names the old `app.attribute.DetailViewArgs` type, so the code no longer lines up. The detail view should open with the right arguments.

The click path in `SuspendDispatchFunction` gets its arguments from `WishlistViewModel.createDetailArgs` and stores them in a local declared as `app.attribute.DetailViewArgs`. Those arguments go into a `SuspendTaskRunner` launched on the view model's scope. After that, a `WishlistProductClick` callback is built next to `viewModel.eventHub`. `WishlistViewModel` is dropping its `app.attribute.DetailViewArgs` import. Its constructor call also changes shape: a `null` moves into third place, and `pages` is passed directly instead of being mapped to `LinkSource` values. So the returned type is probably no longer the `app.attribute` class, and the fully qualified declaration here would no longer match.

I'll declare the local with the plain name `DetailViewArgs`. That way it drops the `app.attribute` qualifier here, though the simple name resolves through this file's imports or package, not through whatever `createDetailArgs` returns. I still need to check that this file's imports or package make that simple name refer to the new class. I also need to check that `SuspendTaskRunner`'s constructor accepts that class. A test should check that clicking a wishlist item starts the launch with the product's akl and sku and the page list.